The floating ad view still calls the old ad helpers: the ad manager for image download and reload, the quote-URL builder, and the exposure helper. The rest of the ad module has moved to a new configuration layer, which the banner and shelf popup views already use. The float view needs to work through that same layer, so that all ad placements load, rotate, complete quote URLs and show their close button the same way. As things stand, the float view either will not build or will behave differently from the other placements.

Today the float view reaches several helpers directly. It downloads plaque images through `AdManager.downloadImage` with an `AdManager.AdLoadCallback`, and it does this in two places. Its `refreshRunnable` calls `AdManager.reloadAd(mAdvId, adItemId)` when the view is not detached and not paused. `scheduleRefresh` either posts that runnable with a delay or reloads at once. When a quote URL ends with "&md=", it is completed through `QuoteUrlBuilder.build`. After showing, the close view is wired up through `AdExposureHelper.getInstance().setupCloseView(...)`, and then the show is reported through `AdReporter`.

The ad module now centres on `AdConfig`. It picks an `AdvertData` per advId, posts it on EventBus, and offers `refreshAd(advId, id)` for carousel rotation, as `AdvtisementBannerView` already does. The float view has to follow it. Otherwise it depends on entry points that are going away, and its rotation would not use the same selection and marking logic as the other placements.

I could leave a thin `AdManager` shim that forwards to `AdConfig`. That would keep two names for one behaviour, and every later reader would have to work out which one is real. I prefer to point the float view straight at the new API. The calls map one to one. `reloadAd` becomes `AdConfig.refreshAd` with the same advId and item id. Image loading becomes `AdConfig.downloadImage` with `AdConfig.AdLoadCallback`, keeping the existing `onDownloaded(String imageUrl, boolean success)` shape and the check that the returned URL matches `imgPath`. Quote URL completion becomes `AdUrlUtils.completeQuoteUrl`, still guarded by the "&md=" suffix check and still passed the Activity. Close-button setup becomes `AdViewManager.getInstance().showNativeAd`, with the same arguments. I still need to confirm that `AdConfig` really exposes `downloadImage` and `AdLoadCallback` with that signature. I also need to confirm that `showNativeAd` does what `setupCloseView` did for the close view, so the close view does not lose its behaviour.

I am also adding a small `cancelRefresh` that removes `refreshRunnable` from the view's callbacks. That gives one place to stop a pending rotation, for example when the ad is closed or the host goes away. `refreshRunnable` already guards against running after detach or while paused. Even so, dropping the posted callback is cleaner than letting it fire and then do nothing. Any caller that should use it still needs a look. The immediate-refresh branch in `scheduleRefresh` stays as it is, so a refresh with no delay still goes straight to `AdConfig.refreshAd`, though only while the view is not detached.

A test should pin down several things. A scheduled refresh ends in `AdConfig.refreshAd` with `mAdvId` and the current `adItemId`. No refresh happens once the view is detached or paused, and none happens after `cancelRefresh`. Quote URLs are rewritten only when they end in "&md=". A downloaded image is applied only when the callback's URL equals the requested path. Showing an ad still reports the show once.